The seek-bar action used by the sign-up step two screen and the handicap and rounds-per-month fragments is built on coroutine, function and Unit types from packages with unclear names (continuations, functions, lazyview, results, scopes, suspendblocks), not on the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin types, as the other coroutine classes in the project are moving to. That way it works with the standard coroutine machinery, its signatures line up with Kotlin's function interfaces, and it no longer relies on a parallel set of lookalike types.

Today SignUpStepTwoSeekBarAction extends SuspendBlock and implements a raw Function5, both from packages with unclear names. It takes a CoroutineContinuation, returns lazyview.Unit, and checks results with CoroutineLauncher.throwOnFailure. Its invoke takes typed parameters (CoroutineScope2, SeekBar, Integer, Boolean, Object), reads the progress, touches fromUser, and hands off to createWithValue. That method builds a fresh action for each progress event and runs invokeSuspend at once. invokeSuspend switches on kind: 0 updates SignUpStepTwoActivity's next button and value view, 1 updates HandicapFragment's clubs image and handicap text, and any other value updates RoundsPerMonthFragment. The logic is fine. The trouble is that none of these types are the Kotlin ones, so the class does not fit the standard coroutine runtime.

The fix is to switch every reference to the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5, kotlin.Unit and kotlin.ResultKt.throwOnFailure, plus kotlinx.coroutines.CoroutineScope. This matches how I am changing HideLoadingCoroutine, ErrorStatusCoroutine, FindCourseClearContinuation and ProgressUpdateAction, so all coroutine bodies end up on one set of types. I considered keeping the lookalike types and adapting them at the boundary, but that keeps two parallel hierarchies alive for no benefit.

The one real design choice is invoke's signature. I declare Function5<Object, Object, Object, Object, Object, Object>. Since Function5 is generic, invoke has to take Object parameters to override it. Keeping the typed SeekBar/Integer/Boolean signature would only be an overload and would leave the interface method unimplemented. So invoke takes Object scope, seekBar, progress, fromUser and continuation, and casts progress to Integer, fromUser to Boolean and continuation to Continuation before calling createWithValue. The return type stays Unit, which is allowed because it is narrower than Object. The super(5, continuation) call and its arity comment still hold, since SuspendLambda takes the same arity and completion.

Edge cases: the new casts mean a caller passing a non-Integer progress or a non-Boolean fromUser now gets a ClassCastException at the cast. Before, the typed signature rejected such calls at compile time. The seek-bar listener should always pass boxed Integer and Boolean, but I should check the call sites that wire this action in. The existing contract also remains: target must match kind, or the casts inside invokeSuspend throw. scope and seekBar are still ignored. throwOnFailure keeps the same role, failing fast on a failure result, and createWithValue still passes Unit.INSTANCE so the normal path never trips it.

Beyond this file, I need to check wherever SignUpStepTwoSeekBarAction is constructed. The constructor now takes kotlin.coroutines.Continuation, so callers passing the old continuation type must change too. The same goes for anything that referenced the old Unit or scope types when dealing with this action. The other coroutine classes being migrated follow the same pattern, and the remaining ones elsewhere in the project probably need the same treatment so nothing still depends on the old packages.

A test should call the action through the Function5 interface with boxed Integer and Boolean arguments for kind 0, 1 and some other value. It should assert that the matching target's views update: the value view text for the activity, the handicap display value for HandicapFragment, and the bucket image for RoundsPerMonthFragment. It should confirm createWithValue returns Unit.INSTANCE, that invokeSuspend given a failure result throws, and that a mismatched target and kind still raises ClassCastException.